PlaybackRequestCallback still implements the Kotlin standard one-argument function interface. The player code around it, such as the native player activity's pending callbacks and the rate-setter reference, now passes one-argument callbacks through the project's own single-argument function type. As things stand, this class cannot be stored or handed over as one of those callbacks, and it cannot call a callback of that type either. It should fit the same function type as its neighbours, and its two modes, failure reporting and result forwarding, should behave as they do today.

PlaybackRequestCallback has two modes picked by constructor. With id 0 it holds a JSONObject and reports failures to the player. With id 1 it holds a result callback and the player host. It takes an e9.g_2 result, reads its s field, and if the result is not an e9.f_2 failure it replaces it with Unit. Then it calls the callback with a fresh e9.g_2. Both the class and the stored callback are typed as Function1 and called through invoke. Other player pieces, such as the pending callback map and the QuirkSettingsHolder rate reference, are typed as s9.l_2 with a single method a. A Function1 instance will not go where an s9.l_2 is expected, and that mismatch is the whole problem.

I will switch the class to implement s9.l_2 and rename invoke to a. I will retype the second constructor's parameter and the cast in the default branch, and call resultCallback.a. Then the Function1 import can go. I could keep both interfaces the way BoundedBuffer does, with invoke delegating to a. But that only makes sense if something still calls this class as a Function1. The callers probably all move to s9.l_2, so I would rather have one entry point. I still need to check every place that constructs this class or calls invoke on it.

Nothing in the branch logic changes. The Unit-on-success replacement and passing failures on unchanged stay exactly as they are. A test should cover mode 1. A success should reach the callback as Unit, and a failure should arrive unchanged. Both calls should return Unit. Mode 0 should still report failures to the player.